The supermarket page breaks in a few ways. If loading the next page of products fails, for example with no network, the list footer never offers a retry, and the next scroll skips the failed page for good. A header with fewer than ten categories crashes instead of leaving the empty tiles blank. Reloading after a login or after closing the new-user coupon dialog appends the current page again instead of starting over. The banner keeps cycling after the page is gone. All of these should behave sensibly so users see a complete, correct list.

Right now a failed product-list request reaches the activity in one of two ways. With no network, the presenter calls `onNoNetwork`, which only stops the `market_fresh` spinner. On any other error, the presenter shows a toast only if there is a message, so a message-less error does nothing. Meanwhile the load-more listener has already done `pageId++` before the request, and nothing ever rolls it back. So after a failed load-more, the adapter's footer is never told that the load failed, and the next scroll asks for the following page number. That skips a page until a pull-to-refresh resets `pageId`.

I want the view to hear about every list failure, with or without text, so I'm adding a `superMarketError(message: String?)` callback to the contract. The presenter's list request will route both `onNoNetwork` and `onError` there. I could have handled this inside the existing `onNoNetwork`, but that is a general hook that other requests probably share, such as the header. It can't tell whether the list was the thing that failed. In the new callback, a failure on page 1 just stops the refresh spinner. A failure on a later page undoes the increment with `pageId--` and calls `adapter.loadMoreFail()`, so the footer offers a retry and the retry requests the same page. The toast still appears when a message exists. I'm rolling back rather than tracking a separate "pending page" that only commits on success, because the listener already increments eagerly and one decrement keeps the change small.

The header fills exactly ten category tiles by index, `market[0]` through `market[9]`. With fewer categories it throws partway through, leaving the rest unset. Switching each access to `getOrNull(i)?.image` / `?.name` leaves missing tiles blank. Setting a TextView's text to null shows an empty string. I still need to check that the `load` extension on the image views accepts a null URL. Rewriting the ten tiles as a loop over view arrays would be tidier, but I'll keep the explicit lines to stay close to the existing layout binding. Entries past the tenth still go only into `names` and `catIds`.

The reload after returning logged in (`loginFlag == 1`) and both coupon-dialog handlers (close and `iv_user`) call `postSuperMarket` with whatever `pageId` currently is. If the user had scrolled to page 3, `superMarketSucceed` appends page 3 again. Each of these reloads should set `pageId = 1` first, so the result replaces the list just as pull-to-refresh does.

Separately, `onDestroy` zeroes `spHelp.seller_id` but never stops `slBanner`'s auto cycle. The slider's timer can keep firing after the activity is gone, so I'll call `slBanner.stopAutoCycle()` there.

The tests should pin these behaviours down. For load-more, stop the test server and scroll to the footer. The footer should read "加载失败，请点我重试". Then restart the server and click the footer, and the list should reach the expected row count, which proves the same page was requested again. For the header, trim the server's categories to four and pull to refresh. Tile four should then show its name ("酒水饮料") and tile five should be empty. The refresh-listener reflection in the test can become a small `pull()` helper, since it's now used twice.